SharpenSettings overrides equals but not hashCode, so equal settings can land in different hash buckets and break HashMap and HashSet lookups. equals also fails on a null values array. Equal settings should hash alike, and null arrays should compare cleanly.

Right now SharpenSettings.equals compares radius and then walks the values array element by element with !=. Its Javadoc says both arrays must be non-null, because a null values array throws on the length check. There is no hashCode override, so the identity hash from Object is used and the equals/hashCode contract is broken for any hashed collection. I'll make equals return this.values == tips.values when either array is null, so two null arrays are equal and one null is not. Then I'll add a hashCode that folds radius and each value together with the usual 31 multiplier.

The tricky part is that != treats -0.0 and 0.0 as equal, but Double.doubleToLongBits gives them different bits. Adding 0.0 before taking the bits maps -0.0 to 0.0, so the hashes agree. NaN never equals itself under equals, so its hash doesn't matter. I'm not relying on Arrays.hashCode because it keeps -0.0 distinct. ObservableKernel has the same equals pattern, so it gets the matching fix. Tests should cover null-vs-null, null-vs-non-null, and equal hashes for -0.0 versus 0.0.